The field that stores the visible height already applied to the layout in the Android bug 5497 workaround has a misleading name: nextVisibleHeight suggests an upcoming value, though it holds the last applied one. Rename it so the resize logic reads correctly and is easier to maintain.

The workaround tracks two heights. visibleHeight is the current visible height. The other field, nextVisibleHeight, is set from computeVisibleHeight() once readiness is first reached and the status bar is visible. There it also feeds the offset calculation against view.getHeight(). After that, whenever it differs from visibleHeight, the layout height becomes visibleHeight plus offset, a relayout is requested, and the field is updated to match. So the field always records the height most recently handled, not a future one. The name "next" invites a reader to misread the comparison as looking ahead.

I rename it to lastVisibleHeight at its declaration and at every use, the assignments in the ready branch and the else-if branch, the offset line, and the comparison. I leave behaviour untouched. The field is private, so nothing outside this class needs updating. Existing behaviour tests should pass unchanged; a relayout should still happen only when the visible height actually changes.